The download/action buttons on tracklist and track rows are tinted from the colour passed in as if it were a plain colour resource. They should follow the active theme the way the download progress drawable's colours do, so buttons match when the theme changes.

Right now the TracklistActionHolder constructor turns the `color` argument into `tintColor` through `getResourceHelper().getColor(color)`, which treats it as a fixed colour resource. I want the tint to come from the current theme instead, so I resolve it with `getSettings().resolveAttributeValue(color)`. That is the same lookup I am moving DownloadProgressDrawable onto for `R.attr.themeColorBase80`, in place of `getAppTheme().getThemeColor`. TrackActionHolder builds its tint the same way, so it gets the same change. Callers of both constructors probably pass colour resource ids today, and they still need checking so they pass theme attribute ids instead. Otherwise the resolved value will be wrong.

While I'm in these classes I'm also moving the DimensUtils calls onto clearer names. `normalize` becomes `clamp` for the progress value, and `dp` becomes `dpToPx` in the drawable. The tracklist progress is still used without a check for negative values, so the clamp is the only thing that bounds what reaches `pd.setProgress`. The 250 ms polling stays as it is. A test should pin two things: the button tint equals the theme's resolved attribute after a theme switch, and out-of-range progress values reach the drawable clamped.